The shared preferences helper exposes its accessors under names with a "2" suffix, such as getBoolean2, putString2 and getInt2. The suffix says nothing and makes every call site in the activities and tests harder to read. Give the helpers the plain names that match the SharedPreferences methods they wrap, and keep the stored keys and behaviour exactly as they are.

Prefs wraps the "prefs" SharedPreferences file in static shortcuts, and each one carries a "2" suffix: getInt2, getString2, getBoolean2, putInt2, putLong2, putString2 and putBoolean2. What the suffix stands for is unclear. Dropping it costs nothing and lines the helpers up with the methods they delegate to. The rename is purely mechanical. Signatures stay the same, each put still opens its own editor and commits synchronously, incrementInt stays as it is except that it calls the renamed getters and setters, and key strings such as "varIsReleased" and "varIsObsolete" keep their names. Data users already have on disk therefore still reads back the same way.

In this screen, onCreate reads varIsReleased to decide whether to add the feedback item, and checkForUpdate persists the four remote config values. Both need the new names. DrawerActivity's checkObsolete, its remote config listener and its background setup need the same treatment, and so do the tests PrefDrawerBgTest and DrawerActivityTest. I'll search the whole project for any leftover "2"-suffixed call, because Java will refuse to compile one. Behaviour does not change, so no new test is needed. The existing tests, once renamed, already cover round-tripping the booleans, strings and ints.